When the course tabs refresh and the server returns a module that isn't shown yet, the new tab appears one position later than it should. It lands after the module that follows it in the server's list. New tabs should appear in the same order the server sends, so the course modules read correctly.

In the refresh loop, each entry in `modules` whose id is missing from `moduleIds` is added to three parallel lists: `moduleIds`, `titles` and `fragments`. If `i` is at or past the end, the entry is appended. Otherwise it is inserted at `i + 1`. With three known ids and a new module at `i = 1`, the new module ends up at index 2. That puts it after the known module the server lists right after it, so the tab order drifts from the server order. The off-by-one comes from inserting at `i + 1` where `i` is the module's own place in the server's list.

The fix is to insert at `i` in all three lists together, so titles and fragments stay aligned with ids. The append branch for `i >= moduleIds.size()` stays as it is. This only lines up fully if the modules before `i` are already in place, which I think holds when modules are only ever added. The comment describing the example should be updated to say index 1. A test should feed known ids plus a new middle module and assert that the tab order matches the server.